The avatar upload request reads the picked image into memory with its own hand-written buffer loop and stream cleanup. Other requests probably need the same thing. Reading an input stream fully should live in one shared place, so upload code stays short and behaves the same everywhere.

Right now UploadAvatarRequest.execute opens the content URI through the ContentResolver and copies it into a ByteArrayOutputStream using an 8192-byte buffer. The loop stops once read returns a value that is not greater than zero, and the stream is closed in a finally block. Then it posts bytes.toByteArray() to "/avatar". This is generic plumbing that has nothing to do with avatars, and it will likely get copied into other upload actions. So I want a single Http.readAll(InputStream) helper that returns the whole stream as a byte array.

The helper has to close the stream itself, because the caller no longer does. It should keep the current buffer behaviour, and it should probably stop on -1 rather than treat a zero-length read as the end. After that, the ByteArrayOutputStream import here goes away. A test should check that readAll returns exactly the input bytes, including input larger than one buffer and empty input, and that it closes the stream even when a read throws.